Some local variable names in the login screen's code say little or mislead. The array of underline spans that becomes the tappable password-reset link is called `all`. The value that the background login task returns is called `response`, but it only ever holds a caught exception, and it stays null when login succeeds. The registration screen's task has the same `response` naming. I want names that state what each variable holds, so the code is easier to follow, with no change in behaviour.

In the login activity, the password link text becomes a SpannableStringBuilder. Its UnderlineSpans are collected into an array named `all`. When a password URL exists in the config, that array is iterated to make each underlined range clickable. The name `all` doesn't say what the array is. `underlineSpans` does, and it matches the nearby comment about underlined text becoming clickable. Inside RegistrationAndLoginTask.doInBackground, a variable named `response` starts as null. It is set only in the catch block, after which the login and profile managers are logged out, and then it is returned. Calling it `response` suggests a server reply, when it is really the failure that the caller checks for. I'll rename it to `failure`.

This is a rename only. The null initialisation stays, as do the catch-and-logout path and the return. The span loop keeps its start, end and flags handling. Changing the return type or adding a result wrapper would be a larger change than the naming problem calls for. onPostExecute still reads the returned exception the same way, and I should check it for any comment or log text that mentions "response".

The registration activity's doInBackground has the same pattern, with `response` set in its catch block and returned. I'll rename it to `failure` too so the two tasks read alike. No tests should need to change. The behaviour a test would fix is that a failed login returns a non-null exception and leaves the user logged out, and that is unchanged.